The formatted update time on chatees uses a 12-hour clock with no AM/PM marker, so 14:30 appears as "02:30" and afternoon times can't be told apart from morning ones. A chatee whose id is unset also isn't equal even to itself, which breaks reflexivity and makes such instances misbehave in collections. Times should show on a 24-hour clock, and an id-less chatee should equal itself.

Right now `dateFormat` is built with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour hour field, and there is no "a" marker, so `getFormattedUpdateTime` gives ambiguous output. Switching to "HH" gives the 24-hour hour. I prefer that to adding an AM/PM marker because it keeps the string the same width and avoids locale-dependent text. The Javadoc on `getFormattedUpdateTime` describes the "hh" behaviour explicitly, so I have to rewrite it. The unset-time NullPointerException stays as it is. Anything that parses this string back, or any stored values, probably needs a look, since old values have ambiguous hours.

For `equals`, the current code returns true only when the other object is a Chatee with a non-null id equal to this id. So a fresh `new Chatee()` with a null id fails `x.equals(x)`, which breaks the `Object.equals` contract and means `list.remove(x)` or `contains` won't find it. An identity check up front fixes reflexivity. Two distinct id-less instances still stay unequal. `hashCode` probably still needs checking against a null id so it stays consistent. The Javadoc on `equals` and on the no-arg constructor must say that a null id equals only the same instance. Tests should cover an id-less chatee equal to itself and not to another id-less one, and an update time at 14:30 formatting as "14:30".